The visibility attribute of ViewPropertySet gets its value by looking it up in a table that belongs to ConstraintSetBuilder. I want the mapping from attribute value to View visibility (visible, invisible, gone) to live in this class itself, so parsing a property set does not depend on that builder.

Right now, when the visibility attribute comes up while reading the styled attributes, ViewPropertySet reads it as an int and uses that raw value as an index into ConstraintSetBuilder.VISIBILITY_FLAGS. The comment above that line already says the value has to fall within the table's bounds. This is the only thing this class needs from the builder, and the coupling is probably going away or being reworked along with the other files that change. I'll keep the same shape: an inline three-element table of View.VISIBLE, View.INVISIBLE and View.GONE, indexed the same way. For that I need to import android.view.View.

I'm not adding range checking. An out-of-range value still throws, the same as before, and the comment still describes that. I should check that the builder's table really has that order, so values 0, 1 and 2 keep their meaning. A test should feed 0, 1 and 2 and assert visible, invisible and gone. It should also check that visibilityMode and motionProgress still parse as before.